Many screens decide whether a server reply succeeded by comparing its "result" field to a literal "1". The check is copied across the app. I want one shared definition of the success code so every handler agrees and a future change touches a single place.

Right now this BindOrderActivity parses the response with JSONObject and tests jsonObject.optString("result").equals("1"). The same literal comparison appears in the TabFragment, PakingActilvity, BrandActivity, EditPasswordActivity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity and another BindOrderActivity, and probably in more places. Scattering the magic string invites typos and makes it hard to find every success check. A constant RESULT_OK on a CommonResult class in the network package, next to HttpTool and HttpUrl, fits better than a static helper on HttpTool, because it keeps each call site's shape unchanged.

The behaviour must not change. optString still turns a numeric 1 into "1". A missing "result" still yields "", which fails the comparison and falls through to the title toast. So RESULT_OK has to be exactly the string "1". Each touched file needs the import. A test should confirm that the result values 1 and "1" take the success branch and that a missing result does not.